Across the desktop dialogs, the captions that sit beside amount and text fields are built as number spinners and not as plain labels. In the Provision footer grid, this affects the total, amount and the three deduction rows. The same happens in the other dialogs and in the shared label factory. Users see an interactive spinner control where they should see a static caption for the field next to it. Every such caption should render as an ordinary field label bound to the same key, so the forms read correctly and nothing invites editing where no input is meant.

At present the footer grid in Provision places a NumberSpinner, constructed with the row's key, in column 0 of rows 0, 1, 3, 4 and 5. The matching AmountField or getter-provided field goes in column 1, and the title panel occupies row 2. The keys are totalKey, amountKey, ordinaryDeductionKey, buyInDeductionKey and deductionKey. For the total and amount rows, the same key also serves as the field's model id. So the first cell of each row is meant to be a caption for that field, but it is built as a spinner component. The cause is simply the wrong widget class. The key is a label key, and the spinner is a value editor.

I will swap each of these constructions for FieldLabel with the same key and the same FormGridLayout.Constraints. The layout stays identical and only the component type changes. I will also replace the NumberSpinner import in Provision with FieldLabel. I could instead reuse LocalizedLabel, which is already imported here. I don't, because the label factory createLabel in AbstractFormsMainPanelARnP is being moved to FieldLabel as well, and I want a single label type everywhere. The same replacement has to happen in the other dialogs. It covers fields and getter return types typed as NumberSpinner, such as grossWageLabel, totalLabel, propertyLabel and totalAmountField, plus direct constructions in HandicapCosts, RevenueSelfemploymentSubDialog and DeductionAlimony. I still need to check for any remaining NumberSpinner references that would stop compiling or keep the wrong widget.

A test should build the Provision footer and confirm two things: each label cell is a FieldLabel carrying the expected key, and the grid positions are unchanged. The amount fields must still bind to totalKey and amountKey. A quick check is also worth doing that createLabel returns a FieldLabel, since several dialogs depend on it.